The karaoke player has several small but user-visible faults. Posting a "play next" message does nothing, so the next song never starts. When the video reports no duration, the song duration falls back to the song model's value in the wrong unit, which breaks progress and duration displays. If no listener is registered, seeking, replaying or switching songs can crash with a null pointer. Finally, the audio callback handed to the audio player is not kept, so the player cannot refer to it later. All of these should behave correctly.

Today the handler's MSG_PLAY_NEXT branch only logs and breaks, so anything that relies on posting that message to advance the queue silently stalls. The fix is for that branch to actually call playNextInternal. I will pass false for the first argument, assuming it means a non-forced or non-user-initiated advance; I still need to check that against the method's signature. I will pass "MSG_PLAY_NEXT" as the reason string, matching how replayInternal is given a cause string for its logging.

In getSongDuration the video player's duration is used when it is non-zero, and otherwise the code falls back to currentSong.getDuration(). The fallback is returned as is, but elsewhere the result is treated like the video duration, which is probably in milliseconds, while the model value is probably in seconds. So I will scale the model value by 1000L. The null-model case still yields 0, and a non-zero video duration still wins. A test should pin down that a zero video duration with a model duration of N gives N*1000, and that a non-zero video duration is returned unchanged.

The listener field callback is dereferenced without a check in three places: the audio callback's onSeekComplete, the replay message handling before replayInternal, and switchToPlayInternal before replayInternal. Each can run after the listener is cleared or before it is set, for example through MSG_SET_CALLBACK timing. For onSeekComplete, which probably arrives on the audio player's thread, I will read callback into a local first so the check and the call see the same value. The other two paths run in the handler, so a direct null check is enough there. In every case replayInternal must still run when there is no listener; only the notification is skipped.

When the audio player is created, I will assign the new PlayerAudioCallback to the audioCallback field before passing it to createPlayer. That way other code in the class can reach the callback instance that is actually wired to the current player. I still need to look at where audioCallback is read, to confirm that nothing expects it to be null or stale at that point.